The data-binding classes in the com.obvadex.video module, starting with SpdtRankingItemLayoutBinding, refer to their layout ids through the form R$layout. That form is unclear and probably does not resolve against the module's generated R class from Java source, which would leave the module failing to build. The static bind and inflate helpers should reach the same layout ids through the module's R class in the usual way, so the module compiles and the ranking item binding keeps inflating and binding spdt_ranking_item_layout.

SpdtRankingItemLayoutBinding imports com.obvadex.video.R$layout and passes R$layout.spdt_ranking_item_layout in three places. The deprecated bind(View, Object) passes it to bind, and the two deprecated inflate overloads pass it to inflateInternal, one with a root and attach flag and one with null and false. The resource id is a static field on the nested layout class of R, and Java source names that class R.layout. A nested class written as R$layout probably only resolves if a top-level class with that literal name exists, and I shouldn't count on that.

I considered importing com.obvadex.video.R.layout and writing bare layout.spdt_ranking_item_layout. That reads ambiguously, though, and differs from how the sibling bindings are being fixed. So I import com.obvadex.video.R and qualify each use as R.layout. That keeps every class in the package in the same form. The CircleImageView and RankingBean imports stay. Nothing about which id is passed changes. The comment still holds: the cast only works when the view comes from spdt_ranking_item_layout.

The same fix applies to SpdtRankingRuleDialogBinding, SpdtUpgradeFinishDialogBinding, SpdtUpgradeAwardDialogBinding, SpdtDialogAnswerBinding, SpdtRankingYesterdayDialogBinding and more in the package. I still need to search the module for any other R$ references, such as ids, that would fail the same way. A test should compile the module, inflate the ranking item binding and check that the root is non-null. It should also check that binding that root through bind returns an instance, and that binding a view from a different layout fails.